The screen helpers and screen entry points (customers, business profile, about, search and jobs) take their composer as a parameter whose type has an opaque two-letter name. The "nothing remembered yet" marker, the modifier type and a border helper have similar names. Anyone reading or changing these screens has to trace each name to find out what it is, and comments cite the marker by the same unclear name. I want these types called by descriptive names everywhere they are used, in Kotlin and Java, with every screen behaving exactly as it does now.

These helpers in this file take the composer as `c: kt`: `app`, `remember`, `rows`, `customers` and `screen`. So do the `@JvmStatic` entry points `StartScreen`, `ImportScreen`, `ScanScreen`, `QuoteListScreen` and `JobsScreen`. `remember` reads the slot with `c.L()`, compares it by identity to `at.a`, and when they match it builds the value and stores it with `c.g0`. `screen` hands its content to `Scaffolds.scaffold` and casts the lambda argument with `k as kt` before passing it on. The code works. The trouble is that nothing in `kt` or `at` tells a reader that one is the composer implementation and the other holds the empty-slot marker.

A typealias in this file would be the cheapest fix, but it would only help here. The same types show up in Java: `QuoteScreens.AddCustomerDialog`, `QuoteEditorScreen`, `DateText` and the `InvoiceComponents` cards all take `kt`. Java cannot see a Kotlin typealias, so those files would keep the old names. Renaming the types themselves and updating every reference gives one name everywhere. I'll use `ComposerImpl` for the composer, `ComposerEmptyHolder` for the holder of the empty marker (the marker stays `.a`, typed `ComposerEmpty`), `ComposeModifier` for `y11`, and `UpdaterKt` for `yr3`.

The renames have to be complete, because a missed reference won't compile. In this file that means the parameter types, the lambda type `(ComposerImpl) -> Unit` in `screen`, the cast inside the scaffold content, and the `ComposerEmptyHolder.a` comparison in `remember`. In the quote editor's Kotlin parts, the `section` helper casts the composer. So do `SheetContent`, with `c as ...`, and `RestartAction`, `ScreenRestart` and `DateRestart`, each with `p1 as ...` before calling back into `QuoteScreens`. In `QuoteScreens` the method signatures change, along with the local `ComposerEmpty empty = at.a` lines and the doc comment on `AddCustomerDialog` that names `at.a`. `InvoiceComponents` needs its `y11` modifier parameters and locals renamed, and its `yr3.a` border call. `ws.b` and `fn0` appear nearby and should probably get the same treatment. I still need to search the project for other users of these names, since more files depend on them.

Behaviour has to stay the same. The renamed marker must still be the same single object, so that the identity check `v === ComposerEmptyHolder.a` keeps deciding when `init` runs. If a second instance were created along the way, `remember` would never run `init` and would return the marker itself. For `ComposerImpl`, the members the code calls must stay as they are: `j`, `L`, `g0`, `X`, `O`, `e`, `f`, `l` and `T`, plus `consume` and `rememberKeyed` used by `SheetContent`. Only the type name changes. The integers passed through, such as the changed masks, `805306416, 509` and `48, 2`, stay untouched.

The `@JvmStatic` screen functions are called from navigation code with a composer argument. Their callers need to keep compiling, so I'll recheck wherever these objects are invoked. Reflection or string-based lookup of the old class names would also break silently, and I should confirm there is none.

A test should check that the project builds and that behaviour has not changed. The customers screen should keep the same query and dialog state objects across recomposition, which exercises `remember` against the renamed marker. Business profile, about, search and jobs should render and react to their callbacks as before. The quote editor's restart lambdas should still recompose `QuoteEditorScreen`, `DateText`, `AddCustomerDialog` and `LabeledSection` without a `ClassCastException` on the composer cast.